Iterating the entry set of a transformed map still goes through a one-off transforming iterator and the map's old backing and transformer fields. It should use the map's current delegate and key-aware value mapper, with each entry showing its original key and mapped value.

Today the default branch of the entry set's iterator casts the map to TransformedMap and reads its backing map and its EntryTransformer. It wraps the backing entry iterator in a TransformingIterator, passing it a FunctionAdapter of kind 27. For this to line up, TransformedMap has to hold a delegate map and an EntryValueMapper named valueMapper, and I still need to check that it does. FunctionAdapter now implements Guava's Function, and kind 27 turns each entry into an immutable entry with the same key and the mapped value. So I can hand the adapter straight to Iterators.transform and drop the hand-rolled iterator. I keep the getClass() call, so a missing mapper still fails early.

The entries produced are SimpleImmutableEntry, so setValue on them throws. I would leave that alone. Whether removal through the iterator reaches the delegate now depends on Guava's transform, and that needs a look. A test should iterate a small transformed map and check two things. Every key appears unchanged with the value the mapper gives for that key and value, and the mapper receives the right key.